After the ring sound is stopped, the SoundPool it used does not seem to be released. The deferred cleanup runs about two seconds later, but by then the field it would work on is already null, so native sound resources probably leak with every call. Also, starting the ring again after a stop should work. The helper it needs should exist even if an earlier cleanup cleared it.

Today the stop path calls handler.sendEmptyMessage(MSG_RELEASE_SOUND_RES) and then sets soundpool to null at once. The comment says that clearing it right away makes any startPlay in the meantime play nothing. The handler then posts releaseRunable with a 2000 ms delay. releaseRunable probably works on the soundpool field, and that field is already null, so the old pool is likely never released. That needs a look. The fix is to pass the pool that is being retired into the message as msg.obj. The delayed Runnable then releases that exact instance, with a null check, and still calls releaseRunable.run() for its other cleanup. This keeps the immediate nulling and the two-second deferral. The other choice would be to delay nulling the field, but that would break the "play nothing meanwhile" behaviour.

init also has to create pau (new PlayAudioUtils(mContext)) when it is null. The cleanup path probably clears it, which would make a re-init after a stop fail. Something also to check: if init runs again within the 2 s window, releaseRunable could touch the new instance. A test should stop, wait past 2 s, and check that the old pool was released. It should also check that init followed by startPlay works after a stop.